The view binding classes look up their child views through in-house lookup helpers. These helpers are util.ViewFinder.findViewById in some files and views.ViewFinder.findChildView in others. Each binding class should use the standard AndroidX view binding lookup instead, so the classes depend on the supported library and one consistent helper. Behaviour must stay the same: a missing id still ends the lookups, and the wrong view type still fails at the cast.

Right now ImageTextRowBinding's bind looks up row_first_image, row_second_image, text_view and divider_view through ViewFinder.findViewById(rootView, id). After each lookup it breaks out of the labelled missingId block on null, so the first missing id wins and later lookups do not run. The other bindings use the same pattern with the same helper or another: util.ViewFinder.findViewById in some, views.ViewFinder.findChildView in DetailScreenBinding3. I want every one to call ViewBindings.findChildViewById from androidx.viewbinding. It returns null for a missing child, so the null checks and the break logic carry over unchanged. The casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException. The divider lookup keeps its uncast View type.

This is a mechanical swap: the import and each call site change in every binding file, and the other files take the same edit. It probably also needs the viewbinding artifact on the module's dependencies, which I still need to check. Once nothing imports the old ViewFinder classes, they can likely go. A test should bind a complete layout and get all fields non-null. It should also remove one id and check that the missing-view path fires for that id.